The message detail screen crashes when a type "4" message is handled before the market app entity has been set. Matching against the market's package name dereferences a null market. The screen should treat such messages as non-market messages instead of throwing, so it stays usable.

In MessageDetailActivity, two places compare a package name with market.getBaoming() for messages whose type is "4". One is the loop that attaches an app entry to the matching combEntity's getAppDownloadComb(). The other is isMarketMessage. Both call getBaoming() without checking market first. If market has not been filled in yet, which is probably a matter of load or callback timing, any type "4" message throws a NullPointerException. It is unclear where market gets assigned, so I can't promise it is always set before these calls.

The smallest fix is a null check in each condition, placed before the dereference. With no market, nothing can match it: the loop skips the setAppEntity branch, and isMarketMessage returns false, which fits its documented contract. I could add a guard clause instead, but it would not fit the combined boolean and would skip the rest of the loop. Tests should check that isMarketMessage returns false with a null market and a type "4" message, and true when the package matches a set market.